Tests that need to hold a finger on a view, such as the record button of the ring recorder, have no way to do it through the test driver. They fake touches themselves and wait on app internals. A driver-level hold for a given time, ending in a settled app, is wanted so tests read as user actions.

Today the press step exists only inside the scripted-step handler. On a "press:" entry it touches the view with ACTION_DOWN, warns when the touch returns false ("is not in reach"), passes the parsed milliseconds, then touches with ACTION_UP. Nothing outside that branch can reuse this. So RecordRingTest builds its own touch helper from MotionEvent.obtain, sends a second down instead of an up, and polls fragment.mFrameGains to decide when to stop. I'll lift the sequence into a public press(View, long) method next to the other tap helpers and call it from the "press:" branch. The method also calls settle() after the up, so the scripted path now settles too, the way the tap helper above does.

The test then becomes a single user.press on R.id.record for 3000 ms and drops its own helper and unused imports. The held button has to keep recording until it is released, so the test should pin down that the status returns to IDLE afterwards and that the wave holds one gain per 20 ms frame at the tone's loudness. If the recording needs its raw start tone, MediaPlayer.create(context, resid) also needs a shadow that routes it through a resource Uri.